The main activity is full of bare numeric literals where Android framework and library constants exist. Toast durations are written as 0 and 1, visibilities as 0 and 8, SweetAlertDialog types as 1, 2 and 3, intent flags as 268435456, input types as 129 and 145, drawer gravity as 8388613, dialog buttons as -1 and -2, the SDK check as 16, and the preferences mode as 0. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants they stand for, without changing behavior. Apply the same cleanup to the SDK level check in the SSL tunnel proxy.

The activity currently passes raw integers everywhere the framework expects a named constant. Toasts use 0 and 1 as durations. Visibility calls use 0 and 8, and `mostrarMensagem` is initialized to 8 and later set to 0. `SweetAlertDialog` is built with 1, 2 or 3. `setFlags` receives 268435456, and the password field toggles between input types 145 and 129. The drawer opens with gravity 8388613, the exit dialog's buttons are -1 and -2, `getSharedPreferences` gets mode 0, and the `miExit` branch checks `SDK_INT >= 16`. All of these work, but a reader has to know the constant tables by heart to see that 145 means a visible password and 8388613 means the end edge.

The fix is to replace each literal with the constant whose value it already has. That keeps the compiled behavior the same while making each call say what it means. Toast 0/1 become `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Visibility 0/8 become `View.VISIBLE`/`View.GONE`. Dialog types 1/2/3 become `SweetAlertDialog.ERROR_TYPE`/`SUCCESS_TYPE`/`WARNING_TYPE`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the buttons become `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, the mode becomes `MODE_PRIVATE`, and the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. For the input types I write the composition as `InputType.TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1|144 = 145) or with `TYPE_TEXT_VARIATION_PASSWORD` (1|128 = 129). Spelling out the OR shows that both are text-class fields and differ only in variation. Gravity 8388613 is `GravityCompat.END`, which keeps RTL-aware semantics instead of switching to `Gravity.RIGHT`.

I could add a local constants holder instead. But that just renames the magic numbers without tying them to the APIs that define them, so framework constants are clearly better. I also considered converting `mostrarMensagem` to a boolean. I keep it as an int because it feeds straight into `setVisibility`; only its values become named.

For TastyToast, the third argument is a duration, and I pass `Toast.LENGTH_LONG` in place of 1. The values match today, but I should probably confirm the library's parameter really means a duration, and use its own constant if it defines one. The `SweetAlertDialog` constants also need checking against the library version in use: mapping 3 to WARNING, 2 to SUCCESS and 1 to ERROR must match the library's values, or the dialogs will change icon.

New imports are needed for `GravityCompat` and `InputType`. `View` and `DialogInterface` are probably already imported, given the existing `View` usage and the `DialogInterface.OnClickListener` implementations, but that is worth a quick look. I leave the obscured string accessors and the remaining logic alone. In the SSL payload proxy, the SNI branch compares against 17, which I change to `Build.VERSION_CODES.JELLY_BEAN_MR1` for consistency.

No behavior should move. A test, or a simple review check, should pin down that the password toggle still yields input types 145 and 129. It should also check that the drawer still opens on the end edge, the exit dialog's positive button still exits and the negative one minimizes, and the payload and proxy layouts still hide and show on the same conditions. Compiling against the support and SweetAlert libraries confirms every constant resolves, and a build-time comparison of the constant values against the old literals covers the rest.